When a server call in CachedConManClient fails, the futures handed back to callers are never completed. This happens when fetching the selling-price change time and when fetching a price. Anyone waiting on them hangs or gets no result at all. Those futures should fail with the server error so callers can react. Separately, prices fetched by country are stamped with a different time than the sync time recorded for the same fetch. The two should agree, so cache freshness checks are consistent.

Right now fetchSellingPriceChangeTime and fetchPrice register callbacks on the client's ListenableFuture. Their onFailure bodies do nothing, and the Javadoc even says the future is left unset on failure. Any caller blocking on the future, or chaining off it, waits forever. The fix is to pass the throwable on with setException, on sellingPriceChangeTimeFuture and on sellingPriceFuture. That is better than completing with a null or default value, because callers can then tell "no data" apart from "call failed" and use Futures' normal error paths. The Javadoc should change to match. Downstream code that previously never saw an exception probably needs a look, to make sure its own onFailure handling is sensible rather than absent.

In the by-country fetch, setLastSyncedTime records currentTime, but toPriceInfoMap stamps the entries with a fresh System.currentTimeMillis(). The prices then look slightly newer than the sync record. Using currentTime for both keeps them identical, and the comment should say so. Tests should pin down two things. A failing client call must make both returned futures fail with that same throwable. After a successful by-country fetch, the PriceInfo timestamps must equal the time passed to setLastSyncedTime. Both are easiest to check with a mocked client returning immediate failed or successful futures.